GameCanvas uses bare integers for drawImage anchors and for game actions and key codes, like 20, 56 and 6. Comments are needed just to explain them. Replace these magic numbers with the named MIDP constants so the code reads on its own, without any change in behaviour.

In getGraphics, GameCanvas blits the back buffer with anchor 20. getGameAction overrides the platform mapping with a switch on keycodes 56, 50, 52, 54 and 53. These become actions 6, 1, 2, 5 and 8, and a comment decodes them as the digits 8, 2, 4, 6 and 5 mapped to DOWN, UP, LEFT, RIGHT and FIRE. The values are correct, but readers have to trust the comment. I'll use Graphics.TOP | Graphics.LEFT, the Canvas KEY_NUM constants and the DOWN/UP/LEFT/RIGHT/FIRE fields instead. These are compile-time constants with the same values, so the switch still compiles and the mapping is unchanged. The long comment can shrink to a note that these entries override the digit keys.

SplashScreen, MenuScreen and ClipImage have the same literals for anchors, List.IMPLICIT and action checks, so I'll convert them together. A test should confirm that each of the five digit keys still returns the same action, and that other keycodes still fall through to super.getGameAction.